Our end-to-end send tests only cover adding, editing and picking a contact. The money-moving flows have no test at all: sending the native coin, sending a token to a name, sending on Solana, multi-send, sending an NFT, paying a shared payment-request link, and the receive screen's amount and copy-link. Deleting a contact is also untested. Each of these should be walked through the screens the way a person would, checked against the balances on the local stub chains. Multi-send also needs fixing: its screen should reach the approve step even before a gas fee estimate exists.

Today the test class has a helper, `mainWithWallet`, which creates a wallet and launches `MainActivity`. It then drops the controller and keeps only the activity. The wallet holds nothing, so no test can broadcast a transaction. Nothing reads chain state back either, and the only test is the contacts add/edit/pick flow. To cover real sends, the helper needs an optional funding step before launch. It should also keep the `ActivityController`, because a payment link has to be delivered as a new `ACTION_VIEW` intent to the running activity, not as a fresh launch.

For checking results I'd rather ask the chains than trust what the UI reports. I'll add small raw JSON-RPC helpers: `eth_getBalance`, an ERC-20 `balanceOf` through `eth_call`, and Solana `getBalance`. The stub funding endpoint is reached the same way. Receivers are random addresses, so their balances start at zero and exact equality holds. The name-resolved receiver is a fixed address that other runs may also pay, so that test reads its balance first and asserts the increase. Every send ends by tapping review and then confirm, so I'll factor that into one helper. Token choice goes through the search screen in another helper, which types the symbol and clicks the matching row. The same helper works for the send screen and for each multi-send row.

Each flow should also pin down one validation state before the good input. An oversized amount should show the insufficient-balance label with the chain's symbol, ETH or SOL. An unresolvable name or a malformed address should show the invalid-address label. The NFT send should prefill the amount as "1". The payment link should prefill the recipient and "12.5". The Solana token send goes to a receiver that has no token account yet, which is the edge case most likely to break, so I check the parsed token account for the amount. Switching the selected chain to Solana goes through `UpdateChainSelectedV2UseCase`. The NFT comes from `GetNftV2UseCase`, called with the wallets and chains of the portfolio NFT tab, so the test sends exactly what the tab would list.

Multi-send needs a change in `MultiSendViewModel`. Its combined state takes `maxGasFee` raw, while other inputs such as `buildTxState` and the token balance and allowance maps are wrapped in `orDefault` or `orMapEmpty`. Until a gas estimate arrives, that source probably has no value, so the combine probably never emits. The button then never settles into its approve state, and a test can't get past it. Defaulting `maxGasFee` to `BigDecimal.ZERO` matches how the neighbouring inputs are treated. I prefer this to waiting on a gas estimate in the test, which would hide the same stall from real users. Fee checks can still tighten once the real value comes in.

The multi-send test fills two rows with 1 and 2 USDT and expects the button to show the approve label. It then confirms the approve sheet and reads `allowance(owner, router)`, which should equal the 3 USDT sum in token units. That proves the approval covers every row, not just the first.

Contacts gets a delete step added to its existing test. The screen is reopened, the saved contact is long-pressed, delete is confirmed in the dialog, and the item count should return to its earlier value. The receive test checks that the full address is shown. It then enters an amount on the numpad, whose pad positions I expect to produce 2.1. It asserts that the amount label starts with "2.1 " and that the copied clipboard text is a link rather than the bare address.